Leaving a battle for the main menu, whether after a battle ends or by picking the quit entry in the pause menu, swaps screens straight from the key handler. That runs on the input thread, not the game thread. The switch should happen on the game thread, so the menu comes back cleanly and tests can drive it reliably.

Today the key handler in `Level` calls `Game.instance.switchScreen(3)` directly in two places. One is any key while `step == 2`, after a failure or clear. The other is fire on the in-battle menu when `menuState == 1` and the cursor is on neither the first nor the second item. Key events probably come from the canvas/input thread, while `update()` runs per frame on the game thread. Swapping screens mid-frame from another thread risks the level tearing itself down while `update()` or painting still uses it. I could add locking around screen switches, but deferring is simpler. The key handler only records the request in a new boolean field, and `update()` checks it first, switches to screen 3 and returns.

The check has to come before the `step != 1 || paused` early return, because `step` is 2 in the end case and the flag must still act. While the game thread is paused, the switch waits until frames run again. Tests should pin down that a key at the end screen, or the quit choice in the menu, leaves `Level` current until a frame is stepped, then shows the main menu.